The UI tests that need the performance rank report open on its store tab each repeat the same four lines to do it: open, find the tab layout, tap the second tab, wait for a store row. This duplicated setup should exist in one shared place so the tests stay in step.

Right now horizontalTableLaysOutEveryHead in TableLayoutTest opens PerformanceRankReportDirectAct through AppHarness.open. It looks up the bound "tabLayout" as a TabLayout and taps tab index 1 with tapShown. Then it waits until "宁波天一店" shows. storeTargetIsTypedAndConfirmed in PerformanceTest does exactly the same. If the route, the tab index or the sentinel row ever changes, both copies have to be edited together, and they can drift.

I'll move the sequence into a package-level static helper on Bench, openStoreTab, which returns the Activity. Bench already owns shows and find, so it is the natural home, and inside Bench the call can be a bare shows(a, ...). The callers keep their own try blocks and backend handling.

The wait must stay inside the helper. Both tests immediately search for rows with Bench.find, and cells.get(0) would fail if the store tab had not yet rendered. The tests should behave exactly as before: the table check still finds the store cell, and the target check still finds clickable "业绩目标" views.